The popups compare server response codes against a bare 200 literal in several places: the settle popup's submit and ID-card lookup callbacks, and the authorization popup. I want these checks to use the project's shared success-code definition so the meaning is clear and stays consistent.

Right now SettlePop's submit callback parses a GongYong response, shows its message in a toast, and dismisses the popup when gongYong.code equals 200. The ID-card lookup does the same kind of check on idCard.code before it fills in the name and ID number fields. AuthorizationPop repeats the GongYong check. The literal 200 is scattered across these callbacks, so each use has to be read as "success" on its own, and nothing ties them together.

I'll swap each literal for Const.OK. That is a drop-in change and keeps every callback's flow exactly as it is. I won't refactor into a shared response handler, because that would widen the change well past the intent. Before I do it, I need to confirm that Const.OK exists, is an int, and equals 200, so behavior stays identical. I'll also search the project for other places that compare a code to 200. A quick test should pin down that a 200 response still dismisses the popup and still fills in the ID fields.